Reading an EPUB gives wrong results in two ways. When a part's HTML breaks text across lines, the last word of one line and the first word of the next run together in the parsed text. When a target directory is given for unpacking, the book is not unpacked into a folder named after the book inside that directory, because the full path of the book ends up inside the folder path. The zip file and the part readers are also never closed. Parsed text should keep its words apart, and each book should unpack into its own named folder.

In EPubFile's unzip routine, tmpDir becomes tmpDir plus unzippedFile.substring(0, lastIndexOf(".")). That only makes sense when tmpDir is empty, because then the result is the book's own path minus the extension, a sibling folder. When tmpDir is set, the whole source path gets appended to it, so the contents land somewhere deep and odd rather than in a folder with the file's name. I plan to start the substring at 0 when tmpDir is empty, and otherwise just after the last "/". A branch just before this sets tmpDir to dir.getPath() + "/". What triggers that branch still needs a look, because the empty check comes after it and sees the updated value. I'll also reword the tmpDir comment to say it gets a folder named after the file.

The run-together words come from the two readLine loops, one that reads a single part and one that walks all parts. readLine drops the line terminator, and the loops append tmpLine with nothing in between. I'll append "\n" after each line instead of a space. That keeps the line structure for whatever strips the HTML later, and a newline still separates words once tags are removed. Neither the ZipFile nor the BufferedReaders are ever closed, so I'll close the zip after the entry loop and each reader after its loop. Closing in finally blocks would be tidier. For now a close on the normal path is the minimal fix, since on error the methods already return early.

The test should build an EPUB whose parts put each word on its own line. It should then assert that the parsed output still holds the parts' phrases with their words apart, not glued together.